The Robolectric test helpers for finding a text on screen are copied into several test classes, and the copies disagree. The one in the 门店运营 tab tests checks only that each view is VISIBLE. The goods screens use isShown(). The errand tests check visibility on the text view alone. Each copy also walks the view tree in its own way. The goods and errand tests repeat the walk from Home to a tile themselves instead of reusing the shop-operation navigation. I want one shared way to find shown text and reach a tile, so every test judges "shown" the same way.

Right now ShopOperationFragmentTest has its own text(Activity, String) and text(View, String). They return null as soon as a view is not VISIBLE and otherwise match a TextView by its exact string. GoodsScreens has shown/find, which use isShown(). ErrandServiceTest has a find that checks getVisibility() only on the TextView itself, not on its parents. AppRunner keeps a private holds() for its row search. These are four copies with three slightly different ideas of "shown".

I plan to move this into AppRunner. It gets shown(Activity, String), a find(View, String) that needs a TextView whose text contentEquals the target and that isShown(), and a generic find(View, Predicate<View>) as the depth-first walk. The predicate version is there because other helpers, such as the goods dialog's EditText lookup, want the same walk with a different test. AppRunner's row search should use find instead of holds. The isShown() check replaces the per-level VISIBLE pruning here. It is stricter in one way: it also requires the view to be attached and every ancestor to be visible. A hidden ancestor still stops a match, and a text on a detached view no longer counts.

In this file I drop the local text helpers and the ViewGroup import and switch to the static shown. I also split shopOperation so a caller that already has Home in front can pass it in. GoodsScreens.fromHome can then use shopOperation(app, home) and tap. tap scrolls to the last item when the label isn't found and then climbs to the nearest parent with a click listener. That is more robust than the hardcoded getParent().getParent() it used before. ErrandServiceTest.openForm can go through openTile. Any other callers of the removed helpers still need a look and a switch to the AppRunner ones.

Existing tests are the check here. The goods and errand flows must still reach their screens through the shared navigation. Tile taps must still work for labels off-screen at first, such as 跑腿服务.